The wheel-change listener that the province pickers implement has an unreadable name: a type called `b` with a single method `a(int)`. Anyone reading ProvincesDialog or the square filter screen cannot tell what the callback is for. It should carry a descriptive interface and method name.

ProvincesDialog implements `kankan.wheel.widget.b` and overrides `a(int newIndex)`. That method looks up the selected province, clears `cities`, and refills it from `citiesByProvince` using the province's `getProSort()` key. SquareFilterActivity does the same through its own `a(int)`, and its comments name `a(int)` as the callback. Nothing in the names tells a reader that this fires when the wheel changes. The meaning is clear only after reading the wheel package itself.

I'll rename the interface in the wheel package to `OnWheelChangedListener` and its method to `onChanged(int)`. The behaviour of each method body stays the same. Every implementer has to follow, because any leftover `a(int)` override would stop compiling once the interface changes. That covers this dialog, SquareFilterActivity (its import, implements clause and comments), and probably WheelView's dispatch call. Other `a(...)` calls on WheelView, such as the adapter setter, are different methods and still need a check so they don't get renamed by mistake. A test should check that moving the province wheel still replaces the city list with that province's cities.